When the backend refuses the session token and sends no replacement, the share screen keeps retrying with the same revoked token instead of getting a fresh one. A 400 also starts a guest login and a reload at the same time. Separately, the cached promoted-app list ends up holding the share screen's empty header row. The screen should recover through one guest login, show the promoted apps, and keep the cache free of that row.

In the error callback of the advertisement load, a 400 calls loginAsGuest and then breaks out of the switch. It falls into the same path as 401: any token in getErrCause is saved, and loadAdvertisements runs. So a 400 starts two competing loads. A 401 with no new token simply reloads with the stored revoked token, which the server refuses again, and nothing stops the loop. I'll make 400 return right after loginAsGuest. For 401, I'll save the token and reload only when the cause carries one, and call loginAsGuest otherwise. I expect the guest login to fetch a token and trigger the load again, but I should confirm that.

On success, a non-empty linkList becomes MarketingRepository's marketingItems and is also handed to showApps as the same object. The adapter side treats a null entry as the header row this screen adds, so showApps probably inserts that null into the list it receives, and the cache picks it up. Passing showApps a new ArrayList copy keeps the two lists apart without touching how showApps builds its rows.

A test should run both 401 and 400 with a refusal that carries no new token. It should check that the number of refusals stays small, and that the cache ends up with the real apps and no null entry.